GameInfoView looks up its "from" text, icon size and icon left margin through hand-kept wrapper classes for string and dimension IDs. The app's other views are moving off these wrappers. This view should resolve the same resources straight from the app's generated R class so that the wrappers can be retired.

Right now init() reads fromText from StringRes.etext_post_from. It reads iconSize and iconMarginLeft from DimenIds.edimen_post_gameinfo_icon_size and DimenIds.edimen_post_gameinfo_icon_margingLeft. Each value goes through ResourceUtil. The wrapper classes duplicate what the build already generates in com.netease.eplay.R. Other views are being moved off them as well, such as FriendRequestView, PostTypePopup and LikeView. If GameInfoView keeps importing them, the wrappers can't be deleted.

My plan is to import com.netease.eplay.R and swap each constant for R.string or R.dimen with the same name. I keep calling ResourceUtil, because the other views still use it too, and that keeps the lookup path the same. The resource names stay as they are, including the odd spelling "margingLeft", since the name in the R class must match the resource definition exactly. I should check that R really holds these three entries. If the project builds, the swap is sound. A quick check that the view still shows the "from" label and a correctly sized, offset icon is enough.